Clicking an already-checked worker in the worker picker does not change the selection. The code treats `uncheckUser` on the selection tree as if it unchecks a user, but it only reports whether the user is already selected. Clicking a checked worker should actually change the selection in both the main list and the search list. The confusing names around the selection tree should describe what they really do, so this mistake does not happen again.

In `SelectionTree`, `uncheckUser` only answers a question. Its comment calls the argument the user to be judged, and it returns true when `checkedUserIds` already contains the id. `WorkerSelectAdapter` uses it that way to pick the selected or unselected icon. `onUserClick` in the activity branches on `isUserChecked` and then calls `uncheckUser`, expecting it to remove the user. It does not, so the adapters refresh with nothing changed. The fix is to rename the predicate to `isUserChecked`, which matches its only real use, and update the adapter call. I also rename the adapter setter from `setSelectionTree` to `setSelector` to match the `selector` field it fills. Both call sites in the activity, for the main list and the search list, move together.

In the checked branch I call `selectionManager.addUser(user)`. Before relying on it, I need to check that `addUser` handles a user who is already checked, probably by toggling them off. If it does not, this branch still will not uncheck, and it needs a real removal path instead. `selectionManager` may also expose its own `isUserChecked`, so I must confirm which type it is. The comment says unchecking is never limited by `maxCount`, so this branch must stay outside that check. A test should click a checked user and confirm the user is no longer checked in either adapter. It should also confirm that ids in `lockedIds` still show the mandatory icon.